If the home page has never loaded successfully, for example because the first request failed, pulling to refresh still tries to reset the enterprise-service tab against data that is not there. That can crash or misbehave. Refreshing should be harmless before any successful load and keep working normally after one.

In the refresh listener on smartRefreshLayot, onRefresh calls getHomeBanner and getHomePage, sets zyqyfw_type to 1, and then calls handleZyqyfw right away. As the existing comment says, handleZyqyfw works on the homePage the fragment already holds, not the one being fetched. So if no earlier load has succeeded, homePage is probably still null, and handleZyqyfw would probably dereference it and fail. The comment states the requirement but nothing in the listener enforces it.

The smallest fix is to call handleZyqyfw only when homePage is not null, and to update the comment to match. I still set zyqyfw_type to 1 first, so once the fetch succeeds, whatever renders the new data should pick up the first tab; I still need to confirm that the success path actually applies zyqyfw_type. Guarding inside handleZyqyfw is another option, but other callers may rely on its current behaviour, so I keep the check in the listener. A test should pull to refresh with homePage null and expect no crash, then confirm that after a successful load a refresh resets the tab to the first one.